On the Me screen, the login button always opens the code-login screen, even after the user is logged in and the button reads "退出登录". Tapping it while logged in should log the user out and show "未登录" again, so users can sign out directly from that button.

Right now onClick in MeFragment handles R.id.dianjidenglu by always starting CodeLoginActivity. The label already switches to "退出登录" once a user id is stored, so while logged in the button says one thing and does another. The logged-in state lives in SpUtils under BaseActivity.USER_NAME, and Utils.setLoginInfo is where the login info gets written. So I branch on whether that stored id is empty. If it is empty, I keep opening the login screen. If it is set, I clear the login info by calling Utils.setLoginInfo("", "", "") and then call onResume() so the header redraws without leaving the screen. I reuse setLoginInfo rather than deleting the key myself, so every field it keeps gets cleared together. This needs the Utils import.

The test should log in, check the "13800000000 退出登录" text, and tap the button. That tap should open no new activity and should show "未登录". After that, logging in again must still store the id, and account cancellation through zhuxiao must still work as before.